Across the app, views are looked up with explicit casts on every findViewById call, such as in DigitalTimeView, MainActivity, the dialogs and the settings screens. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

Right now DigitalTimeView inflates its layout and then assigns imv_hour_decade, imv_hour_unit, imv_minute_decade, imv_minute_unit and tv_date. Each lookup has a cast such as (ImageView) or (TextView) in front of it. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern repeats in MainActivity, SettingActivity, WebViewActivity, RingHelper and the several Dialog subclasses. I'll drop the casts at every call site rather than wrap lookups in a helper, because the platform already gives the typing.

One edge case matters. Where the result is used directly in an expression instead of being assigned, inference may not reach the type I need. That is not the reason the cast on bottom_sheet_layout.getLayoutParams() to CoordinatorLayout.LayoutParams stays: it is a different cast, not a lookup. A wrong field type will now fail at runtime with a ClassCastException, the same as before, so nothing changes there. No new test is needed. An ordinary build plus opening each screen and dialog should confirm nothing moved.